When an enrolled course's details screen is rotated, or otherwise recreated, while the About tab is open, the app cannot bring that tab back. The screen should rebuild with the About tab working, and its leave button should still ask the user to confirm before unenrolling. Losing the tab on rotation breaks a common everyday action.

CourseDetailFragment takes a required CallbackHandler in its only constructor and stores it as the callback that the leave flow uses. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, so the About fragment found by the "AboutFragment" tag probably cannot be restored at all. The constructor argument is also lost across recreation even where construction succeeds. I will make the parameter nullable with a null default. When it is absent, the fragment builds its own callback lazily from requireActivity() using CallbackHandler with 6, which I take to be the same confirm-leave behaviour the activity normally passes in. That mapping still needs a check against how MyCourseDetailsActivity constructs it. Because the fallback is a lambda, the activity is only looked up when the callback fires, not when the fragment is created.

The test opens course 101 from browse, switches to the details tab, recreates the activity, and selects the tab again. It then waits for a CourseDetailFragment with a binding under the tag, taps actionButton, and asserts that a dialog is showing whose view tree contains a TextViewsBinding, which is the confirmation.